The business-data edit screen no longer builds against the rest of the profile module. Its view model state, its callbacks, the shared address form and the save button have all been renamed or reshaped elsewhere. The screen also still insists on a nested-scroll connection, while the basic-data screen now accepts a missing one. The screen should compile again and keep the same behaviour: each field shows and updates the right value, and the save button still shows progress while an update runs. Hosts without a scroll connection should be able to use it too.

Right now EditUserBusinessDataContent reads the details state through name, taxId and isEnabled and the address state through street, streetNumber, apartmentNumber, zipCode and county. It wires onNameChanged, onStreetChanged and the other old view-model callbacks, calls an AddressSection composable, and passes inProgress to the save button. The surrounding code has moved on. The details state now exposes nickname and isActive, and the address state exposes line1, houseNumber, line2, postcode, city, region and country. The callbacks are numbered onDetailsField…/onAddressField… methods, and the address form is the internal EditUserBusinessDataAddressSection. That form now uses ValidatableTextField from the validation package with labelId and onValueChange. The button flag is probably called loading now. So the screen has to follow those names rather than keep its own.

The risky part is the address wiring. The new callback numbering does not follow the section's parameter order: street, street number, apartment, zip code, city, county, country. Street number pairs with onAddressFieldSevenChanged, apartment with Two, zip with Four, city with Three, county/region with Five, and country with Six. The names are unclear, so I need to check each one against the view model rather than assume the order matches. The flag that enables the address fields still keys off the second details field, which is now nickname. I need to confirm that is still the intended condition.

Making connection a NestedScrollConnection? matches EditUserBasicDataScreen. Where it is applied to a modifier inside this screen, that code probably needs to skip nestedScroll when it is null, and that still needs a look. A test should type into every address and details field and check that the matching state field changes. It should also check that the save button shows loading while isUpdating is true, and that the screen renders with a null connection.